When the server reports that a user's login has lapsed, the app does nothing. The user stays on whatever screen is open and their requests keep failing. Whichever screen is in front should find out and send the user back to log in.

BaseActivity binds the layout, creates the view model from findViewModelClass() and then calls processLogic(). It declares an abstract reLogin() hook, but nothing ever calls it, so a lapsed login never reaches any screen. Responses go through ConventRespUtils.parResp, which only checks for the success code. That makes parResp the single place where a "401" can be noticed. Since it is a static utility with no reference to any screen, I plan to have it post on LiveDataBus under a RELOGIN key. BaseActivity will then subscribe in onCreate, before processLogic(), so every subclass hears it without having to opt in.

Observing with the activity as lifecycle owner means only a started screen receives the event. Stopped screens in the back stack stay quiet, and the observer is cleaned up on destroy. The doc comment should say this: reLogin runs on the screen in front. One thing still needs a look: LiveData keeps its last value, so a screen that subscribes later may get a stale relogin. Each subclass's reLogin also needs checking, since it is what routes back to login. The test should drive a logged-in main screen into a lapsed session. It should then check that LoginActivity ends up on top, that the main screen is destroyed, and that the "登录已失效，请重新登录" toast appears.